In the audience list screen, the field that holds the server offset is called `page`, while `pageIndex` holds the actual page count. The existing comment even has to explain that `page` is really an offset. In the item click handler, the `UserRelation` wrapper is called `relation` and the inner `Relation` is called `userRelation`, which is the wrong way round. These names invite off-by-page bugs and mix-ups when someone touches paging or follow handling. The names should say what each value holds, with no change in behaviour.

Right now `advancePage` increments `pageIndex` and sets `page = pageIndex * pageSize`. `reloadAudience` zeroes both and resets `pageSize` to 30. `loadAudience` then passes `page` as the second argument to `liveViewModel.fetchAudiences2`. So `page` is an item offset, not a page number, and the doc comment above `pageIndex` has to say so outright. The value is only wrong by name, and having `page` next to `pageIndex` makes it easy to write `page++` or to pass `pageIndex` where the offset belongs.

I'll rename the field to `offset` and update the comment to match, keeping the arithmetic the same. I also considered dropping the field and computing `pageIndex * pageSize` inside `loadAudience`. That would give the same values, because `reloadAudience` sets all three fields before `loadAudience` runs, but the stored offset keeps the existing flow. A pure rename is the smallest change that can't alter behaviour.

In `onItemChildClick`, the local from `adapter.getItem(position)` is a `UserRelation` but is named `relation`, and the `Relation` pulled from it is named `userRelation`. I'll swap the names so each variable matches its type. The `followUser` call has to take the `Relation` under its new name. The comment about it being changed in place by `handleFollowResult` still applies to that object, so it stays. The `BaseQuickAdapter adapter` parameter still shadows the field, which is why `this.adapter` is used; I'll leave that as is. Nothing else in the file should refer to the old field. A quick check is that after one `advancePage` the second argument to `fetchAudiences2` is 30, and after a reload it is 0.